The custom views FdjBasicInfoTextView, FdjMineInfoView, WriteTeachingPlanTextView and FdjSwitchView read their XML attributes by hard-coded numeric position, such as index 14 for the left flag text or 0 for the switch width. Those numbers are only correct while the attributes sit in a particular order in their styleables. Adding, removing or reordering an attribute silently makes a view read the wrong value or a default. The gravity checks also compare against bare 3 and 5. Attribute lookup should keep working when a styleable changes, and the gravity comparisons should read clearly, with no change in behaviour.

In the FdjBasicInfoTextView constructor the TypedArray is read with literal indexes. The left flag text, colour and size come from 14, 15 and 16. The left text, colour and size come from 12, 13 and 17. The centre text, colour, size and gravity come from 7, 8, 11 and 9. The right icon and its width and height come from 1, 3 and 2. The two centre margins come from 0 and 10. The complete-icon and blue-tip booleans come from 5 and 6, and bold-left from 4. A comment already warns that these must follow the styleable's order. FdjMineInfoView and WriteTeachingPlanTextView both read R.styleable.FdjMineInfoView with 0 to 3, and FdjSwitchView reads its width with 0. Every one of these is fragile in the same way.

The root cause is that the position of an attribute inside a styleable array belongs to the build system, not to this code. aapt generates a constant for each attribute, of the form Styleable_attrName, and that constant holds the right position whatever the declaration order. Hand-written numbers only match one snapshot of the generated order. So the fix is to replace every literal with the generated constant, for example R.styleable.FdjBasicInfoTextView_basic_text_left_flag and R.styleable.FdjSwitchView_switch_in_width. After that the "indexes must follow the order" comments are wrong, so they go. The FdjSwitchView comment that talks about "attribute index 0" gets reworded to name switch_in_width.

For gravity, mTextCenterGravity is initialised to 5 and defaults to 5 when read. The two right-icon setters then check for 3. Those are the values of Gravity.RIGHT and Gravity.LEFT, as the existing comment states. I will import android.view.Gravity and use the named constants for the field initialiser, the getInt default and both comparisons. The behaviour is unchanged and the explanatory comment becomes redundant.

I need to map each literal carefully, because a wrong name would reproduce the very bug I am fixing. Three mappings deserve a second look. Index 10 is basic_text_center_margin_left. Index 0 is basic_center_margin_right, which has no "text_" in its name, unlike the left margin. Another is that the left text size is index 17, not right after its colour at 13, so it maps to basic_text_left_size. The attr names I use must match the declare-styleable entries exactly, or the build fails. That failure is useful: a compile error is far better than a silent misread. WriteTeachingPlanTextView reuses the FdjMineInfoView styleable, so it takes the FdjMineInfoView_mine_* constants too.

Some things stay as they are: the defaults (15, 14, the red and default colour resources, the dp sizes) and the read-then-recycle flow. The truncating cast on the icon size defaults stays. Sizes are still read with getInt and fed to setTextSize as sp. The comments about inflating children first and about the left-gravity padding override stay as well. The padding override itself still drops right padding, and that is not something I am touching here.

A test should pin the behaviour down. It would inflate each view from a layout that sets every attribute to a distinct value and assert that each field or visible property receives its own value. That covers text, colours, sizes, margins, booleans and gravity. It would also check that an unset gravity leaves the centre padding on the right, while gravity left applies the left margin. Running the same test after reordering the attrs in the styleable would show that the values no longer depend on position.